When the background-permission dialog is closed with the back key or by tapping outside it, the caller waiting on its result never gets an answer, so the flow hangs. Any dismissal that is not a confirm should report false, and the result must be delivered exactly once.

Right now `PermissionBackgroundDialog` completes `callback` in only two places. The cancel button calls `complete(false)`. Confirm registers an app-status listener, and on the first return to the foreground it unregisters itself, calls `complete(true)`, and dismisses. When the popup closes any other way, such as the back key or a tap outside, nothing is completed, so whoever awaits `callback` is left hanging. The one path all of these share is the popup's `onDismiss`, so I'll override it to call `complete(false)`. That beats hooking back-press and outside-touch handling one by one.

Because `dismiss()` leads to `onDismiss` on the cancel and confirm paths as well, the callback would fire twice, and confirm's true would be followed by a false. So I null out `callback` right after each explicit completion, and again in `onDismiss`, which makes every path deliver its result at most once. One case still needs a look: if the user leaves via confirm and the dialog gets dismissed before they come back, `onDismiss` would report false first. Tests should cover cancel giving false once, back or outside giving false, and confirm followed by a return giving true with no later false.